The image cache and a few related helpers still use bare magic numbers: a literal 1 for the resize mode, 12 in the API-level annotation, 11 in the SDK version check, and 2 as the Base64 flag. The onUpgrade parameters are also named i and i1. Readers have to look up what each number means. Replace them with named framework or project constants and meaningful names, with no change in behaviour.

In IGImageCache the resize call passes a literal 1 as the mode to ImageUtils.resize. The loadImageFromCache method carries @TargetApi(12), and onUpgrade names its version arguments i and i1. These work, but a reader has to know that 1 means crop and that 12 is Honeycomb MR1. I'll use ImageUtils.MODE_CROP for the mode. I still need to check that it exists and equals 1, otherwise the resize output changes. The annotation becomes Build.VERSION_CODES.HONEYCOMB_MR1, which needs the android.os.Build import. The parameters get renamed to oldVersion and newVersion. The body drops and rebuilds the table whatever the versions are, so the rename is cosmetic.

The same cleanup applies elsewhere. The SDK check in InfoGalleryJsonRpcClient uses 11, which becomes Build.VERSION_CODES.HONEYCOMB. In ImageUrlUtils the Base64 flag 2 becomes Base64.NO_WRAP, which the nearby comment already describes as "encode without line wrapping". Each constant has the same value as the literal it replaces, so there is nothing new to test for behaviour. The existing build and tests should pass unchanged, and the encoded URL string and the resized output should be byte-for-byte what they were.